The constructor of ProfileLoadAction takes a boolean and ten MutableState arguments with meaningless names such as z and mutableState through mutableState10. Anyone reading or calling it has to look at the assignments to learn which state is which, and it is easy to pass two of them in the wrong order. The parameters should be named after the fields they fill. The same cleanup is wanted for the other small action classes.

Today ProfileLoadAction's constructor copies each argument into a field: z into isNewProfile, mutableState into loadedState, mutableState2 into dialogState, and so on through mutableState10 into pegiState. The fields already have clear names. The parameters don't, and ten of them are of one type, MutableState. That means the compiler can't catch a swapped argument, and a reader can only map positions to meanings by reading the body. I'll rename each parameter to match its field and keep userProfile as it is.

The parameter order and types stay exactly the same, so the signature and every call site are unaffected. Renaming the fields, or bundling the states into a holder object, would force changes at every caller, so I'm not doing either. Because each renamed parameter now shadows its field, those assignments have to keep the this. qualifier. I'll apply the same renaming to the similar action classes, such as ConditionalProfileAction, SetStringAction and ProfileSelectionAction, where names like i, str and function0 become kind, value and action. No behaviour changes, so a test only needs to confirm that each constructor argument still lands in the matching field.